In the application's startup code, the local variable that holds the finished YandexMetrica configuration is called newConfigBuilder. It is not a builder; it is the built config. The misleading name makes the initialization harder to read. It should be renamed so it says what it holds, with no change in behavior.

During startup, MyApplication calls YandexMetricaConfig.newConfigBuilder with the API key placeholder, turns crash reporting off, and calls build(). The result goes into a local named newConfigBuilder, which is then handed to YandexMetrica.activate, followed by enableActivityAutoTracking. The name repeats the factory method's name, but what the variable holds is a finished config object, so anyone reading the code might think a builder is being passed to activate.

I rename it to yandexMetricaConfig, which states both the type and the purpose, and update the one place it is used, the activate call. Dropping the variable and inlining the expression would also work. I keep a named local because the comment about crash reporting sits between creating the config and activating it, and the name helps explain that step. The call chain, withCrashReporting(false), and the order of activation and auto-tracking all stay the same. No test needs to change beyond checking that it still compiles, since the variable is local.